The net speed and net detection screens have parameters with misleading or vague names. initData receives the launch extras but calls them savedInstanceState, which suggests restored state. The timer toggle takes a bare boolean named b. A maintainer wants names that say what each value really is, so readers stop misreading the isNeedShowPre lookup. Behaviour should stay exactly the same.

In NetSpeedActivity, initData(Bundle savedInstanceState) reads "isNeedShowPre" from that bundle. If the flag is false, it opens NetTestSpeedResultActivity with two random values and finishes. The comment beside it treats the flag as something the launcher passes in, so the bundle is really the launch extras. Calling it savedInstanceState makes a reader think of Android's restore bundle, which may be null on a fresh start. That leads people to doubt the null-safety or the flag's meaning. So I'm renaming it to extras. I'm also renaming toggleTimer's b to start, since true schedules NetSpeedAnimTask every 100 ms and false cancels the timer.

NetDetectionActivity has the same misleading initData parameter, so I'm renaming it there too. I'm also tidying its percent text, dropping the redundant + "" concatenation. Its calls to NetDetectionDetailActivity.start2 become start, so that class's method rename needs to line up with this. I should check whether BaseActivity2 declares initData with the old parameter name and rename it there to match. These are renames only, so existing tests should pass unchanged. A useful check is that a launch without the flag still goes straight to the result or detail screen.